The shared base class behind the create, edit and own-profile screens no longer builds. It still uses a response type, a URI holder, a user type and image-helper calls that the project does not have, and its crop-result handling reads fields that do not exist. Because of that, none of the profile screens compile. I want this class brought in line with the response, config, user and image helpers the project actually has. Picking, cropping, showing, clearing and sending the profile photo, logging out and handling server responses should keep working as they do today.

The base class builds requests, handles server replies through wsResponse, and manages the profile photo. The photo state lives on the application object as imageUpdated and profileImagePath. The class imports core.ApiResponse, core.ApiUris, core.User and core.ImageUtils. It opens the picker with new ImageUtils().openImagePicker and shows images through toBitmap and showImage. It stores photos with saveImage and saveBitmap, and encodes them with encodeImage. In onActivityResult it declares the crop result as CropImageView.valueOf and reads result.ReaderException and result.valueOf. None of that matches what the rest of the project offers, so the class and everything extending it fails to compile.

The fix is to move each reference onto the type or method that really exists. The response type becomes shared.WsResponse. I still need to confirm that UserMngResponseInterface declares wsResponse with that parameter, or the override will not match. The URI holder becomes o.ApiConfig, both in onCreate and in the stray construction inside wsLogOut. The user field becomes WalletUser, which is what the application object already tracks as loggedInUser. The image work goes through common.ImageUtils. Its static startCropActivity opens the picker from both the tap and the long-press menu, base64ToBitmap plus the static setCircleImage display a photo, and bitmapToBase64 stores a freshly cropped one. For the crop result I type it as CropImage.ActivityResult, the type the existing cast already targets. I then read getUri() for the bitmap and the file name, and getError() for the 204 failure toast.

Another option would be to recreate the old helper names in core so this file stays untouched. I am not doing that. The sibling screens are being moved onto the real helpers too: CreateUserActivity and EditUserActivity now take ResponseData in onSuccess, and EditUserActivity uses RequestFactory and JsonConverter. A parallel set of thin wrappers would leave two vocabularies for the same work.

There is one semantic shift I have to get right. profileImagePath is now documented on the application object as a Base64 string, not a file path. So the display path decodes it with base64ToBitmap, and the crop path stores bitmapToBase64 output. For the server-supplied image and for the outgoing request.profileImage I use decodeImageString. I should check exactly what that method returns. Both places depend on it handing back the Base64 form the rest of the flow expects, and if it does not, the photo would round-trip wrongly.

On edge cases, the format check still relies on FileUtils.getExtension and equalsIgnoreCase. That means "photo.JPG" passes, a name with no dot gives "" and is rejected with the toast, and the previous image stays. A null data intent leaves result null. Under RESULT_OK the resulting exception falls inside the try and is swallowed, with a trace printed only when AppConfig.debug is set. The 204 branch dereferences result outside any guard, so that still needs a look. The remove-photo menu item and the per-screen reset of imageUpdated stay as they are.

A test should first pin down that the profile screens compile against the real types. Beyond that, it should check that a cropped png or jpg sets imageUpdated to true and leaves a Base64 string in profileImagePath that base64ToBitmap can read back. A gif, or a name without an extension, should leave both fields unchanged and show "Invalid image format". A 204 result should show "Cropping failed: " followed by the error. A server profile with a non-empty profileImage should end up displayed and stored.